The property change listener add and remove methods cast `propertyChangeSupport` to `PropertyChangeSupport` on every call, even though the field already has that type. The casts are redundant. They add noise and produce compiler or IDE warnings. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with listener behaviour left exactly as it is.

Each of the four synchronized methods, the add and remove variants with and without a `propertyName`, currently wraps `propertyChangeSupport` in a `(PropertyChangeSupport)` cast before calling the matching method. Where the field is null, the add methods assign `new PropertyChangeSupport(this)` to it directly. That strongly suggests the field is already declared as `PropertyChangeSupport`, though I still need to check its declaration to be sure. If it is, the casts do nothing at runtime and exist only as clutter, probably left behind from a time when the field had a wider type. Removing them changes no behaviour. The null guards, the lazy creation in the add methods, the null-listener early returns and the `synchronized` modifiers all stay as they are.

I prefer plain removal over suppressing the warning, because suppression would keep meaningless code around. The same cleanup applies elsewhere. For example, a `(String)` cast on `propertyChangeEvent.getPropertyName()` in a login options page is redundant for the same reason, since that method already returns `String`. No new tests are needed beyond confirming that the code compiles and existing listener tests still pass. Adding, removing and firing for both named and unnamed properties should behave exactly as before.